JoinGroupViewModel and its sibling view models extend an unclear base type `z` and hold their data in fields of type `q_2` from `f.p`. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData types, so that the code is readable and matches the rest of the lifecycle tooling.

Right now JoinGroupViewModel extends `z` and holds `joinGroupData` as a `q_2<Resource<ApiJoinGroupResponse>>`. The field is filled from `projectRepository.joinGroup(ctx, data)` and exposed through `getJoinGroupResponse()`. Nobody can tell from those names what the types are or what contract they promise. I am switching to `androidx.lifecycle.ViewModel` as the superclass and `MutableLiveData` for the field and the getter. I am not widening the getter to plain LiveData, because callers and the repository probably work with the mutable type, and a narrower change keeps them compiling.

The same swap has to happen in the other view models with this pattern: ReferralInfo, FirstTrade, GroupList, CreateGroup, CircleFeed, CircleDetail, UserPreference and Preference. ProjectRepository also needs a look, because its `joinGroup` and similar methods must now return MutableLiveData for the assignments to type-check. The observing activities or fragments may need import updates too. No behaviour should change, so a test should confirm that `getJoinGroupResponse()` returns the same object the repository produced, and that observers still get its Resource updates.